The test for writing a pseudonym next to the common name uses the same string, "Агент 007", for both attributes. If the builder put the pseudonym value into CN, or the other way round, the test would still pass. It should use two different values so it can tell the two attributes apart.

At present pseudonymIsWrittenBesideCommonName builds a name with setCommonName("Агент 007") and setPseudonym("Агент 007"). It encodes the result, parses it back with X500Name.getInstance, and checks the first PSEUDONYM RDN and the first CN RDN against that one string. Because both inputs are the same, the test only shows that both attributes exist with the expected text. It cannot catch a builder that copies one setter's value into both fields or swaps the OIDs. The test name says "beside", so the point is that the two coexist independently, and the current assertions don't show that.

The simplest fix is to give the common name its own value, "Іван Петренко", and keep the pseudonym as "Агент 007". Then each assertion names a distinct expected string. The Cyrillic characters still exercise non-ASCII encoding in both attributes. No production code needs to change. The builder's false argument and the IETFUtils-based decoding stay as they are.